The rider's dashboard route draws nothing today, and home only offers a bare list of approved drivers with a quick-ride button. Riders need a real dashboard: a greeting, a banner when they are offline, the quick ride, their upcoming scheduled trips, a vehicle-type filter, and drivers grouped as available, busy, then offline. The selected driver card should stand out through its container colour. This matters because home is the first screen riders see and the main place they pick a driver.

In this part of AppHelpers, driverCard opens a restart group and builds its dirty mask from driver, onClick and onAction. It ORs in 0x6000 so the modifier slot counts as static. When the body runs, it picks secondaryContainer for a selected card and surfaceVariant otherwise, reading both from ColorSchemes.localColorScheme. It then draws a full-width card with rounded corners of 20 and content from DriverCardContent. On restart it hands a DriverCardRestart object the used modifier, which is ModifierRoot.instance once the body has run. The function works, but it sits apart from the other card helpers. The rebuilt dashboard will use it for every driver section.

I plan to move driverCard, not fork it, so that only one copy exists. It goes next to optionCard in the other AppHelpers, and there it follows that file's conventions. Colours come from ColorLocals.CURRENT, the width from SizeModifiers.FILL_MAX_WIDTH, and the used modifier is EmptyModifier. The restart goes through updateScope, which calls driverCard again with changed or 1, so I no longer need a separate restart class. The group key, the replace-group keys, the lambda key and the mask check against 9362 stay the same, so recomposition behaves as before. The selected and unselected paths still each open a replace group, and a shared end(false) closes it. AppColors also needs a secondaryContainer field so the highlight colour exists wherever the colour set is read.

Any callers that reached driverCard through this location probably need a look once it moves. DashboardRoute then has to host the dashboard body, and the home content has to render the sections. The home test should scroll the lazy list until the offline, approved driver's name appears and check that it is displayed. The selected and unselected colours are worth checking too.